The coroutine lambda classes in this package still depend directly on Kotlin runtime types: kotlin.coroutines.Continuation in their constructors and create signatures, and kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. Those imports tie the classes to the Kotlin standard library and do not match the project's own continuation handle and failure-check helper. RequestScrollPositionLambda, which asks the pager's scroll position to cover a range of indices, should use the project's equivalents. Its behaviour must stay exactly the same.

RequestScrollPositionLambda extends CoroutineLambda and implements TwoArgLambda. It takes a Continuation in its constructor and passes it to super with arity 2. invoke casts its second argument to Continuation, calls create, and then runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then calls scrollPosition.requestPosition(fromIndex, toIndex) on the pager. The only outside dependencies other than CoroutineSingletons are the Kotlin Continuation type and ResultKt. The CoroutineSingletons import stays.

The sibling coroutine classes are moving to project-local types and to CoroutineUtilsKt.throwIfFailure. Those names are not consistent: the toast block uses ContinuationHandle, and several others use Continuation2. This class already returns KotlinUnit and extends CoroutineLambda, so I pair it with ContinuationHandle. Probably ContinuationHandle is what CoroutineLambda's constructor and its abstract create expect. I still need to check that before trusting the overrides.

Every mention of Continuation has to change together: the constructor parameter, the cast in invoke, and both the return type and the parameter of create. Otherwise the override no longer matches and the cast fails. The create path must still copy pager, fromIndex and toIndex into the new instance. throwIfFailure must rethrow a failure result before requestPosition runs, just as throwOnFailure did.

A test should check that invoke returns KotlinUnit.INSTANCE and that the pager receives requestPosition with the given from and to indices. It should also check that invokeSuspend given a failure result throws and never touches scrollPosition.